Submitting a new service request from the SR creation screen can crash the app when the main activity has no appointment data loaded, because the current code dereferences it immediately. Instead of crashing, the screen should show the usual error dialog and stop. When the data is present, behaviour should stay unchanged.

Right now doCreateSR calls callback_main.getApptCra().copyMe() on its first line. If getApptCra() returns null, which can probably happen when the activity has been recreated or the appointment data was never fetched, that line throws before anything else runs. I'll read the ApptCra into a local without copying it first. The SrvReq is then built from the pending request when one exists, and from a fresh SrvReq when either the ApptCra or its pending request is null. That keeps the form fields filled and lets verify4UpdateSR run as before.

For the abort path I'll reuse the existing failure branch. If the reply fails or the ApptCra is null, I show the InterpretRCManager dialog for reply.getCode() and return. I'll call copyMe() only after that check, so the copy still happens only when we go on to fill and send it. One open question: when verification passes but the ApptCra is null, the dialog uses a success code. Whether that gives a sensible message needs a look. A test should check that a null ApptCra shows the dialog without crashing, and that a non-null one still sends a copied ApptCra carrying the new SrvReq.